The palette in AppColors uses hue names such as colorRed, colorTeal and colorGreenDark. Those names say nothing about what a colour is for, and several of them no longer match the colour they hold. Call sites should use role-based names instead, so that theme code is readable and can be maintained.

AppColors is being renamed from hue names to roles: background, surface, card, surfaceVariant, border, textPrimary, textSecondary, textMuted, primary, live, success and telegram. In DayLabelsItem, each day chip picks its text colour from colorGreenDark (selected) or colorOrange (unselected). Its chip background comes from colorRed (selected) or colorTeal (unselected). Once the fields are renamed, those references no longer resolve. I keep the field order and the declared order of values, so each old name maps one-to-one onto a role. That gives border and textSecondary for the text, and textPrimary and card for the background. The selection logic stays untouched.

I am only renaming, not choosing new colours per call site, so the pixels should not change. I could keep the old fields as aliases, but that would leave two names for every value and defeat the cleanup. Every other user has to be migrated as well, including DateEntryItem, ChannelScreens and the auth screens, and any comments that mention the old names. A check should confirm that the selected and unselected chip colours are still the same ARGB values as before.